The URL-to-resource-type map in ResDownloadManager is a plain HashMap. Downloads are enqueued and finish on different threads, so concurrent writes and removals can corrupt it or lose entries. The result is wrong or missing types for finished resources. The map should stay consistent under concurrent access.

Right now resTypes is a bare HashMap. Entries are put when a download is enqueued, keyed by the exact URL string, and the comment says they must be cleared once the task finishes. Completion callbacks probably arrive on a downloader or event thread rather than the thread that enqueues. That means put, get and remove can overlap on an unsynchronized HashMap. This can lose entries or leave the map internally broken, and a lookup can then return null for a valid URL.

The smallest fix is to wrap the map with Collections.synchronizedMap, which also needs the java.util.Collections import. I'm not switching to ConcurrentHashMap, because that rejects null values, and I haven't confirmed every call site stores a non-null ResType. Each single operation becomes atomic. Any iteration over resTypes, or a get followed by a remove, still needs a manual lock on the map, so I still need to check the call sites for that. A test should enqueue and complete many URLs from several threads at once. It should then assert that each completion saw the right type and that the map ends empty.